The start runner that walks the app's launch flow silently stops when an intent names an activity class that can't be loaded, treating it like an external intent. That hides real breakage: a missing or misnamed activity in the flow looks like a normal stopping point. Only intents that don't name a class, such as a browser link, should end the walk. An unresolvable named class should fail loudly.

The loop in StartApp reads the component class name from each intent, tries Class.forName on it, and if the name is null or the class isn't found, it sets type to null. It then logs "(not followed: …)" and breaks. The catch of ClassNotFoundException was meant for activities not yet in the build. It now masks mistakes, because a typo or a removed activity ends the walk and the run still writes start.txt and start.png as though it finished normally.

I'm narrowing the stop condition to a missing component name, which covers implicit intents for other apps. A named class goes straight into Class.forName(...).asSubclass(Activity.class) inside buildActivity, so a bad name throws and fails the run, and so does a class that isn't an Activity. The method probably already declares throws Exception, which should be confirmed. The class javadoc changes to say the walk stops at intents to other apps that don't name a class. A good check is a launch flow that ends at a browser intent, which should log "not followed" and still pass.